While touch handling is deferred, a drag that gets queued is never reported once it is replayed, so the listener never sees that movement and positions go stale. Every queued drag should be delivered later with the change since the last point actually reported.

Right now onTouchDrag compares the pointer position against downX/downY. It overwrites them as soon as the position differs, before deciding whether to report or queue. When defer is true, the event is copied into pendingEvents, but downX/downY already hold its coordinates. When the queued event comes back through this method, probably with defer false, the same x and y equal downX/downY. The inequality check fails and notifyDrag is never called, so the queued drag is silently lost.

The fix is to update downX/downY only on the branch that reports, right before notifyDrag. The queued path leaves them alone for the replay. One effect is that while deferring, several queued drags are each compared with the last reported point rather than with each other. A replayed duplicate of a just-reported point then drops out naturally. I am also updating the comment to say this. A test should queue a drag under defer, replay it, and expect notifyDrag with its coordinates. It should also check that a drag at the last reported spot is neither reported nor queued.